Test and source comments across the project open with requirement tags such as CHAT-6, CORE-2 or FIX-4, or cite them in passing. Readers have no way to look these codes up, so they add noise. The comments should describe the behaviour in plain words, without the codes.

In the fan-care feeds test, the class KDoc opens with "CHAT-6:" and then describes what it checks: the feed list loads from the settings' feed URL, a repeat is answered 304, and with the server down an error with a retry shows. In setUp, a comment cites "(README, CORE-2)" for the empty ClubConfig.settings. The same tag style appears in many other test headers and in the Close notification mapper's doc. I want each sentence to stand on its own, so I drop the tag, capitalise the first word, and keep the README reference because a reader can follow it. When a tag is used as a noun, as in "neither SYS-1 handler", I replace it with a plain description like "push handler" rather than just deleting it.

This touches only comments, so no behaviour changes and no test needs to change. What matters is that every file gets the same treatment. Before finishing I'll search the project for any remaining code of the form PREFIX-number in comments.